ExtensionFilenameFilter lets through every file, whatever its extension. When used with File.listFiles, the parent directory is always a directory, so every entry passes. It should accept only directory entries and files with a matching extension, and reject everything else.

Right now accept(File dir, String name) returns true as soon as dir.isDirectory() holds. Under the FilenameFilter contract, dir is the folder being listed, so it is always a directory and the extension check never runs. The FileFilter overload hides the problem a little differently. It passes the path itself as dir, so directories get through because of that same check, but the check is about the wrong object. What I need to test is whether the entry itself, new File(dir, name), is a directory. I also move the null check on name ahead of that, so it comes first.

For accept(File pathname), I check pathname.isDirectory() directly and otherwise call the two-argument method with getParentFile() and getName(). getParentFile() can be null for a bare relative name, but new File(null, name) still resolves against the current directory, so that case is fine. Tests should cover: listing a folder that holds a matching file, a non-matching file, a file with no dot, and a subdirectory, through both interfaces; and checking that a null name is rejected.